The Apollo response and input adapters import JsonReader2 and JsonWriter from a bare `json` package rather than from the Apollo runtime. Those types need to come from Apollo's own JSON API so the generated adapters build against the library they extend.

Right now this adapter file, the one for the provisioned number settings mutation, imports JsonReader2 and JsonWriter from a top-level `json` package. Its other Adapter pieces come from com.apollographql.apollo3.api or from the app's own fragment and type adapter packages, and the Adapter interface's fromJson and toJson probably expect Apollo's own reader and writer types. A local lookalike would not satisfy those signatures. The fix I want is to point both imports at com.apollographql.apollo3.api.json. I'll alias JsonReader as JsonReader2 so the existing bodies, which refer to JsonReader2 throughout, keep compiling untouched. Renaming every usage would be noisier and make mistakes across many files more likely.

The same import swap applies to every generated adapter: contact lists, enum adapters, input adapters, query variable adapters and fragments. Those need the identical pair of lines. After that I still need to check whether anything else references the old `json` package, and whether it can be deleted. A compile of the adapter module, plus a round-trip test of one enum adapter and one object adapter, should confirm the Apollo types wire through.